In the failure-handling path of BarcodeScannerHomeFragment, the host activity is held in a local named just `f`. It is read many times in a long condition that decides between showing a dialog and showing a toast. That makes the code hard to read and review. The local should get a descriptive name. Behaviour must stay exactly as it is.

The method reads `activity` once into a local called `f`. It then checks that this value is non-null, not finishing, not destroyed, that its window's decor view is attached, and that its lifecycle is at least STARTED. Only then does it build an AlertDialogBuilder whose OK and cancel paths call `restart()`. If any check fails and the activity is still non-null, it shows a long toast with the message through the activity's application context. A one-letter name across that many uses hides what the object is, and in a Fragment it could be mistaken for the fragment itself. I'll rename it to `hostActivity`.

I'm keeping the single captured local rather than calling `activity` inline at each use. Capturing once is what lets Kotlin smart-cast the value to non-null. It also ensures every check and the dialog all refer to the same instance, even if the fragment detaches partway through. The rename has to cover every use in the condition, the dialog builder and the toast branch, and nothing else in the method changes. The comment above the condition already speaks of "the activity", so it still reads correctly. No new test is needed beyond existing coverage of the dialog-versus-toast decision. That coverage should still show the dialog when the activity is started and attached, and the toast otherwise.